The unit's value-formatting methods now have new names, so ChartHit no longer matches. Its calls to formatValue and formatText fail, and the hit's value text and full text cannot be built until they use the current names. The output must stay the same.

In ChartHit, getValueText calls getUnit().formatValue with three arguments: false, the measures list, and false. getFullText calls getUnit().formatText with five arguments: false, Integer.MAX_VALUE, the measures, false and false. The unit's formatting methods are being renamed, probably so the overloads share one name. That is my reading of the other call sites: OverlayLabelView now calls formatFrom where it called formatLabel, and getItems where it called getRoot. So here I point both calls at format, pass the same arguments, and expect the strings to come out unchanged.

Adding wrapper methods under the old names would avoid touching callers, but it would keep two names for the same thing. With format now overloaded, I still need to check that each argument list resolves to the intended method, especially the three-argument and five-argument forms. Other callers of formatValue and formatText elsewhere in the project probably need the same update. A test should confirm that getValueText and getFullText produce the same strings as before.